The cache errors for encrypted storage have opaque names, CacheErrorA and CacheErrorB. Nobody can tell from a test or a call site which one means "no file yet" and which means "file unreadable". The two outcomes should be named for what they mean, so tests and callers read clearly.

EncryptedStorage.load maps FileStorage's FileMissingError to CacheErrorA. It maps CorruptError to CacheErrorB, and it also uses CacheErrorB when deserializing the payload fails. The test asserts on these singletons by identity, but a reader has to trace the mapping to see that A is "missing" and B is "corrupt". I'm replacing them with two singleton classes, CacheMissingError and CacheCorruptError. Each extends CacheError and exposes an `instance` field, so the identity comparisons with assertSame keep working unchanged. I'm not folding both cases into one type with a field, because callers tell them apart with `when` and `assertSame`, and separate singletons keep that cheap.

Every use of the old names needs updating: the mapError branches, the deserialize fallback, and this test. Other references elsewhere in the project still need a check. While I'm in this area, I'm also clarifying nearby parameter names in FileStorage and SettingsLoader and dropping a redundant local in save. The test should pin down three things: an absent file yields CacheMissingError, a malformed "{" file yields CacheCorruptError, and a save followed by a load round-trips the value.